When the user types quickly in the discovering search, several name searches run at once. Their responses can come back out of order, so an older query's results may overwrite the newer ones on screen. Only the latest search's results should be shown.

Each time searchBy(query) is called, it asks viewModel.searchBy(null, query, type) for a fresh LiveData and attaches a new Observer bound to lifecycleOwner. Every observer stays active, and each one writes its response into this.widgets and passes it on to the view. That means whichever response arrives last is the one displayed, not the one for the newest query. With several keystrokes, a slow early request can land after a fast later one and replace the correct results.

I plan to keep a counter in the presenter. Each searchBy call increments it and captures the value. The observer then returns early if the captured value no longer matches the current counter. This is cheaper than tracking and removing earlier observers by hand, and it also works if an old LiveData emits more than once. The stale observers still stay attached until the lifecycle ends, which is probably acceptable. Whether selectCity needs the same guard still needs a look. A test should start two searches, deliver the second response first and then the first one, and check that widgets and the view reflect only the second query.